In findOilCode, the local variable holding the loaded list is named OilCodeList, the same as the enclosing class. That makes the method confusing to read, since the reader can't tell a local from a type reference. It should follow normal lowerCamelCase naming with no change in behaviour.

Right now findOilCode calls loadOilCodeList(mContext) and stores the result in a local named OilCodeList. It checks that for null, finds the position of a probe OilCode(code, "") in oilCodes with indexOf, and returns the entry at that index, or null when the index is -1. The comment says the probe matches on code alone. The local's name is identical to the class name. Kotlin resolves it to the local inside this scope, so nothing breaks. But someone reading OilCodeList.oilCodes could reasonably take it for a companion or static access, and that is the whole problem.

I'm renaming the local to oilCodeList and updating its three uses. The null check, the indexOf lookup and the return paths stay exactly as they are. mContext also breaks Kotlin naming, but it is a parameter and I'm leaving it out of scope. Nothing else references a local, so no other code needs changes. Existing tests should still pass: a known code returns the first matching entry, and an unknown code or an unloadable list returns null.